MsgListActivity binds its views by looking them up with raw integer ids such as 2131361898 and 2131362867, and it tracks missingId with the same literals. Nobody can tell which view each number means, and a layout edit or resource regeneration can leave these lookups pointing at the wrong view or at none. The ids should be written as named R.id references, with the same lookups and the same null checks as today.

Right now onCreate inflates R.layout.fragment_recycler and then finds the header, the RecyclerView, the SmartRefreshLayout and the empty-state TextView by hard-coded integers. Before each lookup it stores the same number in missingId, so the failure path can report the first view that is absent. The numbers are generated resource values. Because they are baked in as literals, any change to the resource table silently breaks the binding, and the code gives no hint which view is meant. From the variable names and the companion activities, the four ids are probably appBar, recyclerView, refreshLayout and tvEmpty. The other activities use the same literals for appBar, recyclerView and tvEmpty, so those three should line up.

I will swap each literal for its R.id constant in two places: the missingId assignment and the findChildViewById call. That keeps the reported id and the looked-up id the same. The nesting, the order of checks and the LinearLayout cast on the root stay as they are. It is worth checking that R is already imported here, since the sibling files need a new import. The refreshLayout mapping for 2131362875 should be confirmed against fragment_recycler. A test should inflate the activity and confirm that binding succeeds, and that a missing view still reports the right resource name.